The random potion generator hands potion effects to its helper as bare numbers such as 9, 2, 4 and 21. Only the trailing comments say which effect each number means. That is hard to review, and it breaks quietly if an effect's numeric id ever differs from what was assumed: a "slowness" roll would then apply some other effect. The Looting check in the event handler has the same problem with enchantment id 21. The goal is for every effect and enchantment to be named by its game object rather than a typed number, with no change in behaviour or odds.

Right now `getPotion` builds a potion `ItemStack` with damage value 31. It always adds nausea with a strength of `3+GetStreanth(random)`. It then runs a long chain of `random.nextInt(n)==0` rolls, and each roll may add one more effect through `addCustomPotionEffect(item, id, amplifier, duration)`. The `id` argument is a hard-coded integer in every case. Local booleans (`speed`, `mine`, `health`, `food`, `damage`, `regen`) stop a harmful effect and its helpful opposite from both appearing. For example, slowness clears `speed`, and poison clears `regen` three times in four. The only thing tying each integer to an effect is the end-of-line comment.

That coupling is the problem. Nothing in the code checks that 17 is hunger or that 23 is saturation. If any number is wrong, or drifts from the game's own ids, the potion applies the wrong effect and nothing fails to compile. The Looting lookup in `YTEventHandler` passes 21 to `EnchantmentHelper.func_77506_a` in the same way. That is an opaque literal whose meaning lives only in a comment.

The fix is to have the game tell us the id. `net.minecraft.potion.Potion` keeps a static instance for each vanilla effect, and each instance carries its numeric id. I will import `Potion` and pass that instance's id field (`field_76415_H`) wherever a literal stands now. I will pick the static field that matches the effect named in the comment, from nausea and slowness through absorption and health boost. The names of these fields are unclear on their own, so I have to check each one against the effect its comment names instead of assuming the order lines up. In the event handler I will do the same with `Enchantment`, importing it and reading the Looting enchantment's id field. I considered two alternatives. One is a private table of named int constants, but that still hard-codes the numbers and only moves them somewhere else. The other is looking effects up by number in the potion array, but that keeps the literal too. Reading the id from the live object is the one approach where the value can't disagree with the game.

Behaviour should otherwise stay exactly the same. I am not touching the order of the `random` calls, the bounds passed to `nextInt`, the amplifier arithmetic (`/2` for instant damage, `/4` for instant health, `*2` for jump, absorption and health boost), the durations, or the flag logic. A given seed therefore produces the same sequence of rolls. The item itself, `Items.field_151068_bn` with damage 31, also stays as it is. Under vanilla ids the resulting NBT should be byte-for-byte identical. The one intended difference is that a mismatched id now follows the game instead of the literal.

Other code probably does the same thing. Anywhere else in the project that passes raw potion or enchantment ids, such as villager trade setup or other loot helpers, still needs a look so the convention is consistent. `addCustomPotionEffect` itself should keep taking an int, since the id fields are ints. Its signature can stay as it is.

For testing, the most useful check is a fixed-seed comparison. I will generate a batch of potions from a seeded `Random` before and after the edit and assert that the custom effect lists match: same ids, same amplifiers, same durations, same order. A second check should assert that each comment's effect really is the one applied. For example, when the slowness roll fires, the effect added has the id of the slowness `Potion` instance and not speed. For the event handler, a looting sword at a known level should still scale `amount` by `1.05` raised to `lvl+difficultyBonus`, and a weapon without Looting should leave it unchanged.